AttendeeModel holds a profile's social links as socialLink1, socialLink2 and socialLink3. The names don't say which network each belongs to, so callers have to know the order by heart. The fields should be named for the network they hold, so profile code reads clearly and is harder to get wrong.

Right now AttendeeModel carries three public final strings, socialLink1 through socialLink3. They are set from positional constructor parameters with the same names. MyAttendeeProfileActivity passes them in that order to ProfileSocialView.bindSocialLinks. Nothing in the model says which slot is which network, so any caller could shuffle them silently. I'll rename the fields and the constructor parameters to linkedin, facebook and twitter. That assumes the current order maps LinkedIn, Facebook, Twitter onto slots one to three, which I still need to confirm against whatever fills the constructor and against the parameter order bindSocialLinks expects. A wrapper type or a map keyed by network would be heavier than a plain rename, and the model is already a flat value class.

The constructor signature keeps the same arity and types. Existing call sites will compile unchanged, but their argument order matters more now, so I'll check each one. Every field read has to move to the new names, including the profile activity's bindSocialLinks call. A test should build a model with distinct values and check that each one lands in the field named for it.